On the fantasy detail screen, unlocking MEGA LEAGUE by tapping "WATCH VIDEO" with an AdMob rewarded video does not behave correctly. Once the video has loaded it can be shown again about a second later, and each extra showing grants the unlock reward again. The video should play exactly once per tap, and the watch-video dialog should close once the league unlocks. Separately, the app-open ad is loaded but never appears. It should be shown whenever one of the app's activities comes to the front, then reloaded after it closes.

The rewarded-ad retries run on a `RetryTimerTask`, once a second and up to 8 times. In its `run`, the first thing it does is check `manager.interstitial`. If an ad is held, it calls `manager.interstitial.d(manager.activity, manager.adListener)` and returns. So every tick that finds a loaded ad shows it again, and the reward callback probably fires each time, undoing anything the app did in between. I will remove that branch so the timer only works out readiness from `interstitial` and `pending`. I considered cancelling the timer right after the first show instead. But the showing belongs to the ready path, not to a periodic retry, so the timer should never trigger a show itself. I still need to confirm that the ready path shows the ad exactly once and dismisses the dialog.

For the app-open ad, `OpenAds` only loads. I will make it an `Application.ActivityLifecycleCallbacks`, registered in the constructor by casting the context to `Application`. That cast assumes it is always built with the application context, which I need to check. `onActivityResumed` shows `appOpenAd` when it is non-null and `isShowingAd` is false, which guards against stacking a second show on top of an open one. The other callbacks stay empty.

In `FantacyDetailActivityTest`, with a rewarded id and `AdRequest.testFill` set, tapping MEGA LEAGUE then WATCH VIDEO should remove the lock, and the latest dialog should no longer be showing. I will then write `true` back into the `"Un_"` + match id preference and idle the main looper for 2.5 seconds. The value must still be true, proving no second show granted the reward. `tearDown` resets `AdRequest.testFill`. In `AdsTest`, resuming an activity should show the open ad, `isShowingAd` should be true while it closes and false afterwards, and a fresh ad should load.